In the registration screen's agreement text, the colour span for the "user service agreement" link is called `red_color`. It actually uses the app's accent colour, so the name misleads anyone reading or changing this code. It should be named for what it does, to match the clearer naming now used in the login and splash screens.

The method in RegisterActivity builds a SpannableStringBuilder. It appends the "read and agree" prefix, then appends the user service agreement text with two spans over the whole substring: a click span and a ForegroundColorSpan. The colour comes from `R.color.colorAccent`, but the variable holding that span is `red_color`. The name bakes in a hue that the resource doesn't promise. If the accent colour in the theme ever changes, the name quietly becomes wrong. The login and splash screens are being cleaned up in the same way: `greenColor` and `blueSpan` give way to accent- or purpose-based names.

I'm naming it `user_service_agreement_color` and not something generic like `accentSpan`. A ForegroundColorSpan instance can be attached to only one range, so the privacy protocol text probably needs its own span. Tying the name to the agreement makes reusing it by mistake less likely. This is a local rename of the declaration and its one `setSpan` use, so behaviour doesn't change. No test is needed beyond checking that the screen still builds and shows the same coloured, clickable agreement text.